Several helper methods in MainActivity and the other screens have names that say nothing about what they do: stringsun, timeZonechas, timeZonemin and znak. They strip a ".0" suffix from stored numbers and read the device's time zone offset, but a reader has to open each body to learn that. Give them clear English names across every class that uses them. Behaviour must not change.

Right now stringsun drops the last two characters of a value, so numeric cell text like "12.0" becomes "12", and it throws on anything shorter than two characters. timeZonechas returns characters 1 and 2 of the device's default "Z" offset, timeZonemin returns the minutes part, and znak reports whether the offset is negative. The names are unclear, and two of them look like transliterated words. I want to rename them to stripDecimal, timeZoneHours, timeZoneMinutes and isNegativeTimeZone. Each name describes what the method returns and nothing more. The bodies and the existing doc comments stay as they are. That includes the note that the GMT calendar has no effect, and I am not fixing that quirk here.

These helpers are copied into several activities rather than shared, so each copy has to be renamed in the same change as its callers. That covers slide1, slide3 and the list adapter, where imclock uses all four. It also covers the comments in slide1 that mention stringsun, or they will point at a name that no longer exists. Merging the duplicates into one utility would be better, but it is a larger change, so I am leaving it for later. The project compiling is most of the check. A small test could still pin stripDecimal("12.0") to "12" and "0z" to "".